Survey lookups across the codebase go through the oddly suffixed SurveyManager2.getSurvey2. The callers should use the plainly named survey lookup instead, so that one consistent entry point exists for fetching a survey by user and id. Behaviour should otherwise stay the same.

In ReportExporter the survey is loaded before the async branch, as the system user, through SurveyManager2.getSurvey2. The same call appears in document validation, the report builders and exporters, the HTML and PDF writers, admin actions, piping, question rendering, the file manager listener and an integration test. I want every caller on the unsuffixed getSurvey with the same (user, id) arguments. I am not adding a wrapper or keeping an alias, because that would leave two names for one operation. The surrounding logic stays untouched: the async branch in ReportExporter and the language-fallback paths that retry after getSurveyForLanguage returns null.

SurveyManager2 still needs a look. I need to confirm that getSurvey has exactly this signature and return type and throws the same exceptions. Callers catch PersistenceException or SurveyException, and those handlers have to keep compiling and keep behaving as before. Since more files change than the ones I am editing, a search for remaining getSurvey2 references settles completeness. A test such as ReportIT should check that the lookup still returns the same survey data, for example the redirect list.